The company-info accessors are named after the wrong fields, and it makes the report and receipt code hard to read or change safely. The edit screen saves the address through the phone setter, the city through the email setter, the phones through the country setter, the emails through the tax-id setter, and the trade register through the logo setter. The logo image id sits in the note. Every reader has to know this offset mapping. Each piece of company data should be reachable under a name that matches what it is. The printed sales report, receipts and email recipients must stay exactly the same.

The sales report reads company data through accessors whose names don't match their contents. The email's cc address comes from getTaxId(), and the edit activity writes the emails field there. The header line under the company name uses getPhone(), which holds the address the user typed. The logo lookup parses getNote() as an image-table id. In the detailed header, getEmail() feeds the city, getCity() feeds the state, getCountry() feeds the phones and getTaxId() feeds the emails. The rotated legal notice in the left margin prints getLogo(), which is really the trade register text. The output is correct only because every reader and the edit screen agree on the same shifted mapping.

The mismatch itself is the cause. The edit activity stores vatField through setAddress, addressField through setPhone, cityField through setEmail, stateField through setCity, countryField through setRegion, phonesField through setCountry, emailsField through setTaxId and tradeRegField through setLogo. Anyone adding a line to a report who trusts the names prints the wrong thing. The ReceiptBuilder fiscal line already shows this: it labels getAddress() with the VAT type name, which is right only because the address slot holds the VAT id.

I could document the mapping in comments and leave the names alone, or fix only the edit activity so it writes to the "right" setters. Comments don't stop the next mistake. Changing only the writer would shift what already-saved records mean. So I'd give the model accessors honest names: getVatId, getAddress, getCity, getProvince, getCountry, getPhones, getEmails, getTradeReg, getLogoId, getVatTypeId. Each call site then moves to the accessor that returns the same underlying value it reads today. Whether the persisted columns or keys behind these accessors keep their current layout still needs a look. Probably they should, so existing data reads back unchanged.

In this file the translation has to be exact. The cc becomes getEmails(). The header line becomes getAddress(). Both logo lookups become getLogoId(). In the detailed header, city_cust_inf comes from getCity(), followed by getAddress(), zip, getProvince(), getPhones(), getEmails() and the website. The footer string becomes description, address, VAT id, country, province and zip, then phones, emails and website after the line break. The rotated notice uses getTradeReg(). Every position has to map to the value it printed before, not to a guess at what looks nicer. The receipt builders and the edit activity need the same translation.

Some behaviour has to stay as it is. An empty logo id means no logo. A non-positive id also means no logo. Non-numeric text makes Long.parseLong throw; the comment says the whole method then returns "" in the report methods that catch it. An empty city still leaves the detailed header line starting with ": ". A missing shop still gives an empty recipient while the company emails go to cc. None of these conditions should change; only the accessor names do.

A test should save a company through the edit screen with a distinct value in every field. It should then confirm that the email cc, the report header and footer strings, the legal notice and the receipt text contain the same values in the same order as before. Logo resolution needs checks for an empty id, a zero or negative id, a valid id, and non-numeric text, each behaving as it does now. Records saved before the rename should load and render identically.